The self-update download misbehaves. The check for whether the same URL is already queued looks only at the first pending download. Cursors from the download manager are never closed. Tapping the download notification stops the app from installing the APK once the download finishes. The update should install reliably without leaking resources.

The duplicate check queries DownloadManager for pending, running or paused downloads. It then calls moveToFirst once, so it compares downUrl only against the first row. If our URL sits further down, we start a second download of the same file. Neither that cursor nor the one read in the completion branch of the receiver is ever closed. I'll iterate with moveToNext so every row is compared. I'll close the cursor before the early return false and again after the loop. In the completion branch I'll close the cursor after processing. It still needs a look whether exceptions can skip those closes, because the catch only prints the stack trace.

In the ACTION_NOTIFICATION_CLICKED branch, we call lookDownload and then unregister receiverDownload. A user who taps the notification mid-download therefore never gets the completion broadcast, and nothing installs. I'll keep the receiver registered there. The completion path already unregisters it after it handles the finished download. A test should queue two downloads with ours second and confirm no duplicate is created. It should also tap the notification during a download and confirm the install still starts.